On the single comment screen, when a comment's image is loading, the loading/retry indicator stays visible forever if the load fails or is cancelled. It should disappear whenever the image load ends, whether the load succeeds or not, so the screen doesn't look stuck.

In SingleCommentActivity, the image load for the comment's image uses a SimpleImageLoadingListener that only overrides onLoadingComplete. That callback sets the bitmap on imgCommentImage and hides the wLoadingRetry view. On a failed or cancelled load nothing hides wLoadingRetry, so it stays on screen. I'll add onLoadingFailed and onLoadingCancelled overrides that set wLoadingRetry to GONE, using the same null-safe findViewById as the success path, and then call super. This needs the FailReason import.

I considered a helper shared by all three callbacks. The bodies are one line each, though, and the comments adapter is getting the same per-callback overrides for its progress view, so matching that keeps the two consistent. I'm not changing how a failure is shown to the user; hiding the indicator is all that's needed here. A test should point the image at an unreachable URI and check that wLoadingRetry ends up GONE. It should also cancel a display in flight and check the same result.